The document-sharing presenter chains its Rx streams and posts bus events through calls with single-letter names such as j, d and m. The names say nothing about what each step does, so a reader has to guess from the lambdas and comments. The code probably also does not build against the RxJava and event-bus APIs the project uses. The wanted outcome is that every operator and event post uses its normal, readable name. Loading, saving and merging shares, retrying, and notifying other screens must keep working exactly as they do today. The same cleanup is needed across the other presenters.

In the share flow, the presenter takes the stream from shareHelper.getShareWrapper. It calls j on it with a lambda that subscribes to each wrapper's change observable and passes the wrapper on unchanged. To save new shares, it fetches participants with getLoopParticipants(viewId, true). It calls d with a lambda that returns saveDocumentShares(...). It then calls j on that result to merge the saved list through addToExistingShareWrapper. The final stream goes through m(notificationHandler.forObservable()) before the subscribe. On success, eventBus.d is called twice, with a RefreshDocumentEditorEvent and a LoopDocumentsChangeEvent.

The names are unclear. What each call means has to be worked out from its argument. A lambda that returns a plain value is a map. A lambda that returns another Observable is a flatMap. The comment says notificationHandler is a RetryWithDelay, and its forObservable() result fits retryWhen. eventBus.d sends an event, so it is post. I map each call by the shape of its argument rather than by guessing. Getting map and flatMap backwards would either nest observables or fail to compile.

I keep this to renaming and leave the structure alone. Subscribing inside the map lambda is a side effect, and doOnNext might look cleaner there. The comment, though, says each wrapper that arrives gets its own subscription and is passed on unchanged. Changing that is a separate decision. The same applies to which retry handler is used: the comment says notificationHandler is separate from the base class's forceUpgradeRetryHandler, so the retryWhen keeps notificationHandler.

The same pattern shows up in ModifyAccessPresenter, LoopSettingsPresenter and LoopParticipantEditDetailPresenter. Those use the same mapping, plus a, f, b, r, g and e for combineLatest, flatMapIterable, filter, toList, toObservable and empty. They should change in the same pass. Other presenters probably need the same check. A test should pin down three things. First, saveDocumentShares receives the participants just fetched, and the merged wrapper comes from addToExistingShareWrapper. Second, both events are posted on success. Third, an error flows into notificationHandler's retry.